In the expression editor class, the field that remembers the operator entered before the most recent one is named `previousNumber`. Its Javadoc calls it an operator, and every use treats it as an operator name. The misleading name makes the operator-dispatch and parenthesis logic hard to follow and invites mistakes. Please rename the field so it describes what it holds, without changing any calculator behaviour.

The field `previousNumber` is documented as "the operator entered before the previous one". It is only ever assigned from `previousToken`, and only when `CalcUtils.isOperatorName(previousToken)` is true and the token is not trailing. The code reads it as an operator in three places. The closing-paren and equals branches fall back to `dispatchOperator(previousNumber, token)` when the immediate previous token is not an operator, and the trailing path passes it to `addParenthesesIfNeeded`. The inline comment also refers to it by name. So the name contradicts both its content and its docs, and anyone reading the dispatch code has to stop and work out that a "number" is an operator.

I'm choosing a plain rename to `previousOperator` over reworking the fallback logic, because the logic itself looks intentional and the problem is purely naming. The field is private, so it only needs checking within this class. I'll update the declaration, the assignment, the three read sites and the explanatory comment together so nothing keeps the old wording. There is no change in conditions or ordering. Existing tests around closing parentheses, equals after a number and operator precedence with added parentheses should pass unchanged. Any test that touches the field by reflection would probably need its name updated, which still needs a look.